The product detail view model no longer builds against the rest of the app. It still imports repositories, a layout factory and a media placeholder type from packages that are gone. It also calls store-config, id-conversion, layout-lookup and recently-viewed methods under names the current APIs no longer offer. Please bring the view model in line with the APIs the project exposes today so the module compiles again. Product loading, layout building, the view analytics event, the option label and recently-viewed tracking should behave as before. The product detail screen cannot ship until this builds.

The view model pulls in several collaborators by old package paths: `layouts.LayoutRepository`, `product.ProductRepository`, `recent.RecentlyViewedRepository`, `variants.LayoutComponentFactory`, `variants.ProductLayoutRepository` and `app.media.model.PlaceholderMediaItem`. It also calls `settingsService.getStoreConfig()` in four places, `productRepository.toProductGid`, `productLayoutRepository.getEnabledTypes`/`getLayout`, `LayoutComponentFactory.create`, `productContent.getSelectionLabel`, `recentlyViewedRepository.add` and reads `product.price.currencyCode`. None of these resolve any more, so the file fails to compile. It is a reference problem, not a logic one.

I want to keep the class body readable and the diff to its logic small. So I plan to re-point each import at the type that now carries the behaviour and alias it back to the local name the body already uses. The alternative is renaming every field and type reference throughout the class. That would touch far more lines, and reviewers would have a harder time seeing that the control flow is unchanged. Some target names are unclear for their role. `TranslationRepository` is aliased as `LayoutRepository`, `SearchResultItem` as `PlaceholderMediaItem`, and `PurchaseRepository` as `RecentlyViewedRepository`, even though `PurchaseRepository` is already imported under its own name. I still need to confirm against the project that each one really offers what the call sites use.

The method calls move to their current names. `toGlobalId` replaces `toProductGid`, `buildItems` replaces `create`, `getSummaryText` replaces `getSelectionLabel` and `saveProduct` replaces `add`. On the layout repository, `collectSearchTokens` and `selectVariant` replace the enabled-types and layout lookups. The store config becomes the `defaultStyle` property wherever `getStoreConfig()` was called. The linking flag is now read from `horizontalGalleryLayout` instead of `compactMode`, still negated. The currency on the view event comes from `product.currency.rawValue`. `collectSearchTokens` and `selectVariant` are surprising names for "enabled types" and "layout for product and collections". I have to check that the first returns something `toList()` works on, with the meaning the section builder expects. The second must return an object with `id` and `components`, because `layout.id` goes into the event and `productLayout?.components` feeds layout building.

The edge cases are in the id handling and the guards around it. `loadProductInfo` compares the converted id with `productHandle` and `initialProductId`, with `&&` binding tighter than `||`. If `toGlobalId` produces a different format than before, products would reload needlessly or fail to reload. `removePrefix(PRODUCT_GID_PREFIX).toLong()` also assumes the gid form. The option label must still be suppressed when `skipOptionLabel` is set, and a null from `getSummaryText` must still mean "emit nothing". `loadLayoutComponents` must still return early when components exist or there is no selector, so a later call retries.

Nothing outside this file should need changing if the aliased types are right. Koin injection resolves by type, though, so I need to check that the aliased repositories are registered in the modules. That matters most where two local names now point at the same `PurchaseRepository` type.

Tests should pin down a few things. Loading the same product id twice does not reload. The first load sends the view event with `currency`, `value` and `product_layout_id`, and a reload does not. The recently-viewed save happens only on first load. Layout components are built once per product. The option label is not emitted while `skipOptionLabel` is true or when the summary text is null.